In the reader's context menu, tapping "more" to close the extra menu makes it vanish at once instead of sliding out. Reopening it quickly can also leave it shifted or unseen. The close should play as a slide before the menu hides, and a reopen during that slide should slide the menu back in. Separately, whatever widget is open should be dismissed when the menu is torn down.

When txtMore is toggled off, the code starts bottomAnim, a translationY ObjectAnimator toward menuMore's measured height. It then calls menuMore.setVisibility(View.GONE) in the very next statement, so the view is hidden before a single frame of the slide draws. The fix is to hide the view only when the animation ends. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets GONE, but only if txtMore is still unselected. That check matters: if the user reopens during the slide, the stale end callback must not hide the menu that is now meant to be open. I prefer this over keeping a reference to the animator and cancelling it, since the selected state already acts as the open/closed flag.

The reopen path needs a matching change. It only animates when menuMore is not VISIBLE, but during a close slide it is still VISIBLE with a nonzero translationY. So I'll also enter the open branch when getTranslationY() is not 0, and it will slide back in from above its own height. A test should cover three things: open then close, where the view stays visible during the slide and is GONE afterward; close then quick reopen, where it ends visible at translation 0; and open when already settled, which should not re-animate.

In the teardown code, mShowingWidget is set to null without being dismissed, so a showing widget is probably left attached. I'll call dismissShowingWidget() before clearing the references. I still need to check that it handles a null widget.